The server list screen has names that make it hard to read. In the server-selection handler, the local that saves the previous primary-server flag is called `oldValue`, which doesn't say what it holds. In `draw`, the graphics parameter is called `g2d` even though it is a `ScaledGraphics`. Other screens and actors use `g` for the same thing. I'd like these names to say what they mean and to match the rest of the codebase, so the screen is easier to maintain and review. Behaviour, drawing output and the server-change message must stay exactly as they are.

The selection handler stores the chosen option in `GameState.serverIndex` and resets the session. It then saves `GameState.primaryServer` into a local called `oldValue`. Next it assigns the new primary flag, which is true when `serverModes[serverIndex] == 0`, and compares that flag with the saved one. If the flag flipped, it calls `Colors.reset()` and shows `Constants.serverChangedText`. The logic is fine. The name `oldValue` just makes the reader go back to see what value was saved. Calling it `wasPrimary` says at a glance that it is the previous primary-server state and that it is a boolean.

I am keeping the assignment-inside-condition as it is. Splitting it into two statements would be a separate style change, and I want this to be a pure rename. Evaluation order matters here. The flag is captured before the assignment, and the comparison uses the value just assigned. Renaming does not change that.

In `draw`, the parameter `g2d` suggests a `Graphics2D`, but its type is `ScaledGraphics`. Related classes use `g` for this parameter, for example `Missile.draw`, which is getting the same rename, and `TabScreen`'s rendering. So I rename it to `g` and update every use in the method body. That covers `UiRenderer.paint`, the background `drawImage` or `Hud.drawSpecial` branch, `ListScroller.drawWindow`, the clip and translate calls, the selection highlight fill, each `Font.standard.drawString`, and the separator fills. Any use I miss will not compile, so the compiler will catch it. I need to make sure no field or local in the method is already called `g`, so the rename does not shadow anything. The loop variable is `i`, so there is no conflict. While I'm here, I'm also tidying related files: the redundant `(GameScreen)this` casts in `TabScreen`, and in `Missile.init` the `att` parameter name and the redundant `motion` local.

There are no public signatures or semantics to change beyond parameter names, and those are not visible to callers. Existing behaviour tests are what matter. Selecting a server whose mode differs from the current one should still reset colors and show the changed message exactly once. Selecting a server with the same mode should not. The list should render with the same selection highlight and separators.